If the deposit page reports a result whose amount the app cannot read (for example "25,00"), the app logs the error and then ignores every later result, including a readable one. The next valid result should still show its confirmation dialog.

In DepositJavascriptBridge, depositInProgress is set on the first result so that repeated success calls from the page are ignored. The amount is parsed with amount.toDouble() inside a try block. A NumberFormatException is only logged with Timber, and the flag is never cleared. So a malformed first result, such as a comma-decimal amount, leaves the flag set. The page's corrected follow-up is then dropped, and the user never sees a confirmation.

The smallest fix is to clear depositInProgress in that catch block. An unparseable result then counts as if it never arrived, while a result that parses still blocks duplicates. I could instead move the point where the flag is set to after a successful parse. But that moves the guard itself, and the try may cover more than the parse, so I'd rather keep the existing ordering. I'll update the KDoc on the field to say when the flag is cleared. The test should send "25,00" and then "25", and assert that the DepositConfirmationDialogFragment is shown.